The diet plan tests in PlanJobsTest open the diet plan screen by starting DietPlanActivity directly, with a hand-built fasting-weighing model passed as an Intent extra. Real users never reach the screen that way. They record a fasting weighing, the scale page shows it, and they tap the diet plan entry in the scale page's grid. The tests should reach the screen along that same path, so that a break in how the scale page loads today's weighing or hands it to the diet plan screen makes the tests fail. The existing assertions about need, age refusal and saved plans should stay the same.

Today `openDietPlan()` builds a `MorAndMonWeightModel.DataDTO` by hand, with type "1" and weight 60, puts it under the "MORINGDATA" extra, and starts `DietPlanActivity` on that Intent. The helper's comment even says it mimics "the scale page opens it after a fasting weighing of 60 kg". That is the gap. The test assumes the scale page produces exactly this extra, and it never checks that. If the scale page stops loading the morning weighing, or passes it under another key or shape, every diet plan test keeps passing.

I want the helper to walk the real route instead. I seed the server side with a measurement row for the logged-in user for today. Then I host a `ScaleFragment` in a plain activity, wait for the morning weight to show, and tap the diet plan cell in the grid. The activity that results is what the tests then inspect. To seed the row I need the user id, so the helper takes it as a parameter. `login(...)` already returns the id, so callers can pass `login(age, sex)` straight through. That makes the standalone `login` calls fold into the argument.

The row goes through `Db.insert("measurement", ...)` with userId, a userInfoId of "0", today's date from `LocalDate.now()`, a morning time, type "1" and weight "60". It has to be today's date, because the scale page probably shows only the current day's fasting weighing. I should double-check that "0" is the userInfoId the fragment queries for the primary user. For hosting, a bare `AppCompatActivity` built with Robolectric and `commitNow()` into `android.R.id.content` is the least setup that gives the fragment a real view. I could launch the app's main activity instead, but that drags in unrelated tabs and network calls. Hosting the fragment alone keeps the focus on the scale page.

Before clicking, I wait until `tvScale_zao_weight` reads "60.0". That proves the fragment actually fetched and rendered the seeded weighing. Without that wait, the click might fire while the fragment still has no morning data, and the diet plan would open empty. Then I click row 2 of `rvScale_type`. I'm assuming position 2 is the diet plan entry, and I should confirm that against the grid's item list. `follow(host, DietPlanActivity.class)` picks up the started Intent and launches the real activity from it. The `MorAndMonWeightModel` import goes away, and `AppCompatActivity`, `ScaleFragment`, `Robolectric` and `LocalDate` come in.

One case needs care. The under-18 test's name says "without weighing the need is not computed", yet it now seeds a weighing like the others. The refusal dialog is what stops the computation there, so the assertions should still hold. But I should reread them to make sure they don't depend on the weighing being absent. The loop test calls `login` three times, and with this change it seeds three measurement rows. Each row is keyed to that iteration's user id, so they shouldn't collide, assuming `login` creates a distinct user each time.

The tests should keep pinning the same outcomes: a need of 15.2 × 60 + 680 for a 25-year-old with sex "1", the table of 1346, 1520 and 1224 across sex and age bands, the under-18 notice, and the saved plan flow. What's new is that these numbers now depend on the scale page delivering the 60 kg weighing. The wait on "60.0" also asserts that the fragment shows it to the user.